On the home timeline, the text block of a check-in row and of a video row does not span the full width of the row. It seems confined to the line beneath. Those text blocks should span the whole row, as in other rows. A test should hold this so it does not regress.

The home timeline test already checks the names in rows and the footer count. It never lays a row out at a real width, so nothing catches a text block that is narrower than its row. For the check-in at position 2 the holder exposes `feedlayout`, and for the video at position 5 it exposes `feedlayout3`. Each wraps a `view` whose width should match its container. The fix lives in the layout or the adapter, which still needs a look. Probably a width or weight on the inner view is set as if it sat under a sibling rather than across the row.

The existing `row` helper only fetches the holder. To test this I need a helper that calls `getView` with no convert view and measures at an exact width of 480 with unspecified height. It then lays the view out at that size and returns the tag as a `FeedItemHolder`. Without a layout pass every width is zero, so the assertion would pass on its own. The test should pin each container's width equal to its inner view's width for both row types.